In the burst submission screen, two boolean locals are both called `flag`. One holds whether the send action is allowed and the other whether a selected video is too big. Anyone reading the code has to trace each use to learn what `flag` means. Give them descriptive names. Behaviour must not change.

In `updateSendButton`, `flag` is true when both the trimmed title and the trimmed content are non-empty, and that value is returned. In `checkVideoSizeAndSubmit`, a second `flag` starts false. It is set true when an existing file among `selectedMedia` is a video longer than 50 * 1024 * 1024 bytes, after which a toast shows and the loop breaks. When it is set, the method returns before `submitBurst`. I'll rename the first to `canSend` and the second to `tooLarge`, so each name says what its value means. I'm not restructuring anything, such as replacing the loop flag with an early return. Keeping the edit a pure rename makes it easy to review, and the same kind of cleanup is going on in other files.

Both variables are method-local, so no callers are affected. The text colour set in `updateSendButton` does not depend on the flag and stays as it is, and so do the size threshold and the toast text. No new test is needed. Any existing checks on the send-enable condition and on rejecting videos over 50M should still pass unchanged.